Every screen that binds its views by hand looks up children through our own in-house helper, app.util.ViewFinder, rather than the standard AndroidX view-binding lookup. Keeping a private copy of a library utility is extra code to maintain. Screens should use the library lookup instead, with the same missing-view error behaviour as today.

In RichTextEditorFragment the local required helper asks ViewFinder.findChildViewById(id, view) for a child. When that returns null, it throws a NullPointerException naming the resource. The same pattern is repeated in EditorFragment and in several activities: BgImgActivity, FilterActivity, EditImgActivity, CollageActivity, ResizeImgActivity, and the Java GalleryActivity. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings use, so I don't need to keep our own copy of it.

Argument order is the main trap. The library takes (view, id), while ViewFinder takes (id, view). Swapping one for the other without reordering would not compile, because the Int and View types don't line up. So each call site needs care. That includes the many chained calls in GalleryActivity. The null-then-throw handling and its message stay exactly as they are. Once no call sites remain, ViewFinder can probably be deleted, but other callers still need a look first. A useful test inflates a layout with a view missing and checks the exception names the right resource.